Several problems show up in the storage array monitoring helpers. When only some disk groups are selected for monitoring, disk group state events carry a different source name than the one the table update uses, so that event's severity is never found. A power supply voltage reading of zero is graded as under-voltage critical instead of unknown. Every local command leaves its timeout watcher thread sleeping and its streams open after the output is read. A temperature string with nothing after "F/" throws instead of being handled. All four should behave correctly, and the doc comments should match.

Disk group events first. In the block that builds the disk group operational-state event, the source is always `evaInfo.evaRaidInfo.name`. The comment there says `updateDiskGroupTable` uses the MO name for the device id, and the two strings must be equal for that method to find this event's severity. When `selectedDiskGroupList` is set, the names probably differ, so the lookup fails. I will keep the evaInfo name when there is no selection list. With a list, I will take the source from `SANDBUtil.getMONameFromDeviceId((Long)raidDeviceId)`. `diskgroupSource` and `diskgroupEntity` are built from `source`, so they follow without further edits. I am not making the MO name the source in every case, because the unselected path has its own naming that the lines here do not call wrong.

For voltage, `getPSVoltageSeverity` compares a zero reading like any other value. Zero falls below under-critical, so it returns 1, yet the matching status method already returns "Unknown" for zero. The update code that calls it already has a `severity != -1` guard, and the comment there says only `getSeverity` can produce -1. The fix is to return -1 first when `curVolt == 0`. The existing guard then skips an unknown reading without raising a critical fault. I will rewrite that comment to say the guard skips an unknown voltage reading while `getPSCurrentSeverity` never returns -1. I will also update the javadoc and the note in the status method so the two methods are described as agreeing.

Both `getLocalInfo` variants read stdout to end of stream and then return. Nothing closes the input stream or the process's output stream, and the `MonitorProcess` thread `mp` keeps sleeping for the full timeout. When it wakes it calls `destroy` on a process that has already ended. The reading loop goes inside a try, and the finally closes `is`, closes `p.getOutputStream()` and interrupts `mp`. This also runs when the read throws. Interrupting a sleeping watcher raises `InterruptedException`, which the generic catch would log as a warning on every command. So `MonitorProcess.run` needs its own catch for `InterruptedException`, placed before the generic one, that does nothing. If the watcher has already woken and destroyed the process, the interrupt does no harm. The class javadoc then needs to say that `getLocalInfo` stops the watcher once the output is read. The `getLocalInfo` javadoc currently says standard error is not read. I plan to change it to say standard error is read and discarded, but I still need to check that against how the process is started, because the loop itself touches only stdout.

`getCelsiusTempFromString` splits on "F/" and then reads `tempArr[1]`. For an input like "98F/", the default split drops the trailing empty string, so the array has one element and indexing [1] throws. Passing -1 as the limit keeps the empty trailing element. The existing check for an empty or bare "C" second part then handles it, and control falls through to whatever comes after that check. I would rather use the split limit than add a separate length check, because the existing condition was clearly written to expect that empty value.

One edge remains. A string with no "F/" at all still gives a single-element array, so it still throws. This change does not cover that case, so I will not claim it is fixed.

Tests should pin down several things. With a selection list, the disk group event source must equal the MO name that `updateDiskGroupTable` looks up. Without a list, it must stay the evaInfo name. A voltage reading of "0" should give -1 and raise no fault, while 4.4, 4.6, 5.0 and 5.3 with the documented thresholds should still give 1, 4, 5 and 4. "98F/" should no longer throw. After a short command, the watcher thread should end promptly and log no warning.